The order details screen currently shows the brand, the order number, the order status and the summary totals, but it does not list the products that were ordered. A retailer opening an order from the orders list cannot see which items the order contains or how many of each were bought. The details page should show every line item in the order with its name and quantity, so retailers can check what they ordered without leaving the app.

In the "Job 78" test, the order from the test server's store is seeded with only an id, a brand name and a state. The test checks for "Juniper Candle Co.", "Order number format BO_1", a single "Processing" label, and a summary block of "Order summary", "Subtotal", "$100.00", "Total", "$100.00". Nothing about line items is checked. That matches the gap: the details page probably has no section for items, and the fake order store probably has no way to attach items to an order.

The test fixture needs to seed an item, so I'll give `addOrder` an `items` parameter that takes a list of `CartItemV2`, which is the proto type the order items probably use. I'll make it a named argument with a default so existing callers still compile. Then I seed one item, "Beeswax taper" with quantity 2 and a total of 10000 cents in USD. That matches the $100.00 subtotal the test already expects, so the summary assertion still holds. If the subtotal is actually computed from the items, picking a different price would have broken it. The server side probably needs to include the items in the order payload, and the fragment needs a list or section for them. The quantity text comes from a string resource whose test rendering reads "Order details item quantity 2". I'll follow the same pattern as the existing resources in the test, like "Order number format BO_1".

The test should scroll to "Beeswax taper", since the item may be below the fold. It should then confirm that the text right after the name is the quantity line, which ties each quantity to its item. Finally it should confirm that the summary check after the items still passes, so adding the item section does not disturb the order of the summary rows.